Right now the main window gives users no way to look at or change the material database or the PCM database. To adjust a material, add a category, or build their own set of materials, they have to hand-edit the database files. They need to open either database from the File menu, edit it in the application, and save the result as a new database file. That file should then be available when they set up a project.

The File menu currently goes Open, Save, Save As, a separator, then Exit. actionPerformed handles the file items before it checks currentProject.locData. mainFrame already holds two databases, matDB and matDBPCM. A new editor dialog takes a parent frame, a source database and a PCM flag. It copies the source database and works on the copy, so the loaded databases are not touched while the user edits. So the change here is small. I add two menu items, matDBItem and pcmDBItem, in their own separator group between Save As and Exit. One branch handles both: it builds the dialog with s == matDBItem ? matDB : matDBPCM and s == pcmDBItem, centres it on the frame, and shows it.

This branch has to come before the locData check. Editing a database has nothing to do with whether a project has a location set, and the check would otherwise block it the same way it blocks the project-dependent items. I use one branch instead of two separate handlers, since the only differences are which database is passed and the PCM flag. The dialog sets DISPOSE_ON_CLOSE, so nothing more is needed here.

Tests should drive the dialog directly. Add a category, add a material, reject a duplicate name, delete a material, and save. Then read the saved file back and check the counts, the field values, the pattern, the colour, and that untouched materials still match the source.